The picture recycle-bin DAO implementation is written against short, unclear type and method names (j_2, v_2, x_2, b_2, f_2 and calls like b(), c(), o(), l(), L(), s()) instead of the persistence library's real API. That makes it hard to read and review, and it does not line up with the androidx Room and SQLite classes the rest of the database code is moving to. The DAO should use the library's public classes and methods directly. Inserting, listing and deleting recycle-bin pictures must behave exactly as they do now.

Today the DAO does three things through opaque names. insert() asserts it is not inside a suspending transaction, begins a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block. getAll() acquires a query for "SELECT * FROM picture_bin" with zero arguments, looks up six column indexes by name, builds a list sized to the cursor count, and closes the cursor and releases the statement in finally. delete() opens a transaction, acquires a shared statement, binds each entity's id to parameter 1 and runs an update/delete per entity, then releases the statement and ends the transaction. The logic is sound. The problem is that every call goes through names like b(), c(), o(), l(), e(), Z(), L(), s(), d() and O(), so a reader has to guess which one is beginTransaction and which is endTransaction.

The need is part of a wider move. Other adapters in the project are being switched from opaque names to Glide's RequestManager and RequestBuilder and BaseQuickAdapter's convert and getContext. The picture_bin entity is being declared with androidx.room annotations, and a caller stores recycle-bin copies through pictureDao().insert(entity). So this DAO should speak the same vocabulary: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, bindLong, bindNull, bindString, bindBlob and executeUpdateDelete.

I am mapping each call one-for-one and not restructuring anything. I could fold insert and delete into a generic helper, or turn DeleteAdapter into a deletion-adapter subclass with its own bind(). But delete() already drives the statement by hand through acquire, bind, execute and release. Mirroring that exactly keeps the transaction and finally-block ordering identical and avoids any change in behaviour. The one structural fix is DeleteAdapter's base class. It currently extends the same base as InsertAdapter, yet delete() treats the field as a shared statement with acquire and release. Making it extend SharedSQLiteStatement with createQuery() matches how it is used. The field's declared type probably needs a look so it agrees.

The edge cases hold as long as the mapping is exact. An id of 0 still passes through nullif(?, 0), so the row gets a generated key. A null fileName, filePath or bytes is bound with bindNull, not bindString or bindBlob. fileSize and time are bound with bindLong at positions 5 and 6, matching the INSERT column order. An empty varargs call to delete() executes nothing but still commits an empty transaction. An empty table yields an empty list, never null. The cursor and statement are released even if mapping a row throws.

Other things need checking. The RoomDatabase type passed to the adapters must be the androidx one, so that assertNotSuspendingTransaction, beginTransaction and query exist on it. The row-mapping loop in getAll() sits between the index lookups and the finally block, and it probably also uses opaque cursor helpers that need the same treatment. The comment in insert() still refers to l() and o(). It should name endTransaction and setTransactionSuccessful so it stays accurate.

A test should pin down behaviour, not names. Insert an entity with id 0 and confirm getAll() returns it with a non-zero id and the same fileName, filePath, bytes, fileSize and time. Insert one with null strings and null bytes and confirm they come back null. Insert two rows, delete one by id, and confirm only the other remains. Call delete() with no arguments and confirm nothing changes. Confirm getAll() on an empty table returns an empty list.